The graph analysis screen's activity uses cryptic names that make it hard to follow. The field holding where the screen was opened from is a single letter, the inner recycler adapter for the question list has a meaningless numbered name, and the pie chart data method calls its list of graph entries "parties". Anyone changing the back navigation or chart logic has to work out what these mean first. I want these names to say what they hold or do, with no change in behaviour: same intent keys, same navigation, same chart and list output.

Right now the activity reads the "come_id_key" extra from the launching intent into a static String field called g. The only hint of its meaning is the comment above the field saying it is the origin flag passed in "come_id_key". Back handling relies on it. When a graph is showing, the activity relaunches itself and forwards g under the same key. Otherwise it checks g.equals("1") to open MainHomeActivity with the "open_allfeedback_fragment" openflag, and g.equals("2") to open MainHomeActivity plainly. A one-letter name for state that drives navigation is the main readability cost here.

The question list adapter is a public inner class named MyAdapter7. It extends RecyclerView.Adapter with an inner MyHolder, takes a Context and an ArrayList of FeedbackHistoryQue, and gets created once questionList turns out to be non-empty. The name says nothing about its content. setData takes an ArrayList<GraphModel> called mParties, which reads like copied sample code. Each element is a GraphModel whose percentage becomes a PieEntry.

The change is renaming only. g becomes originFlag, which matches the existing comment, so that comment now just restates the name. MyAdapter7 becomes QuestionAdapter, which covers the field declaration, the class declaration, its generic self-reference in RecyclerView.Adapter<QuestionAdapter.MyHolder>, its constructor, and the construction site. mParties becomes graphItems everywhere inside setData. I leave MyHolder, showAlertMessage7, and the intent key strings as they are. The keys especially must stay, because whatever code launches this activity probably puts "come_id_key" and "graph_feedback_id_key" by those literal strings, and renaming them would quietly break the origin routing.

I could also make the field non-static or turn the flag values into constants. That would change behaviour or widen the scope, though, and this task is about names. The field stays static with the same "" initial value, and the comparisons against "1" and "2" stay the same strings. The renamed field must stay consistent at every use: the read in onCreate, the forward in the relaunch intent, and both equality checks. A missed spot would either fail to compile or, if it hit some other g in scope, misroute, so I'll search the class for any remaining bare g.

MyAdapter7 is a public inner class, so another file could refer to GraphAnalysisActivity.MyAdapter7 by name. I expect none does, but I still need to search the project before calling the rename self-contained. Layout XML, manifest entries, and any reflection-based lookups should get the same quick search for the old names.

Testing is mostly compilation plus a navigation check. The build has to succeed with no leftover references. On device, opening the screen with "come_id_key" set to "1" and pressing back should land on the all-feedback fragment, and "2" should open the home screen. With a graph shown, back should relaunch the activity with the flag preserved, so a second back still goes to the right place. The question list and pie chart should look the same as before.